EventBus events across the app are posted with bare integer codes such as 1059, 1069, 1061 and 28. Nothing ties a sender to its listeners except a magic number, so a typo or a clashing value goes unnoticed. Senders should refer to events by meaningful shared names.

In OrderHistoryActivity, the click handler writes the sensitive-data visibility flag, swaps the eye icon on imgbtnRight2, and then posts new EventCenter(1059). The comment notes that it posts after the write so that listeners read the new value. The only link between this post and whatever handles it is the literal 1059. The same pattern shows up elsewhere, for example 1069 in FeedbackDetailsActivity, 1061 in RecyclingDetailsActivity and 28 in ApplyForRecordActivity.

I'll refer to the existing EventCode constants class and post EventCode.HISTORY_SENSITIVE_DATA here, with the matching import. Other call sites get their own named codes in the same way. I'm assuming EventCode.HISTORY_SENSITIVE_DATA equals 1059; I still need to confirm that, along with the rest of the mapping, against the class, or existing subscribers will silently stop matching. The post stays after the flag write. Receivers that still compare against raw numbers probably need the same treatment, but that's a separate pass. A useful test checks that toggling still delivers an event whose code is the one receivers expect.